The mobile-network download confirmation dialog loses its custom title, confirm and cancel texts after a configuration change such as rotation, or when the system recreates the process. It then shows default or wrong strings. The configured texts should survive recreation.

Right now EnsureMobileNetDownloadDialog keeps titleStringResId, ensureStringResId and cancelStringResId as plain fields, and onCreate only calls super. When the framework destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. Whatever setter or caller originally filled those fields doesn't run again, so the recreated dialog falls back to the fields' initial values. The fix is to write the three ints into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll pass the current field value as the default to getInt so a missing key leaves the field as it is.

Moving everything into setArguments would also work. But the fields are probably assigned after construction through setters, so saving state keeps the existing API unchanged. Listeners or callbacks held in fields would still be lost on recreation, and that needs a separate look. A test should set non-default ids, recreate the fragment, and check that the dialog shows the same strings.